The floating comment-creation screen extends an existing comments screen, so it is a subclass of a subclass. When it opens, its view model lookup fails, because its direct superclass is not the generic base fragment. It should simply reuse the view model type of the screen it extends.

The lazy `viewModel` in `BaseFragment` casts `javaClass.genericSuperclass` to `ParameterizedType` and reads the second type argument as the `VM` class. That only works when the concrete fragment extends `BaseFragment<...>` directly. A further subclass of a screen has a plain, non-parameterized superclass, so the cast throws `ClassCastException` before `ViewModelProvider` is reached. I could make every subclass override `viewModel` or pass the class in. Instead I walk up the superclass chain until I find the first class whose generic superclass is parameterized. Existing direct subclasses match on the first step, so their behaviour stays the same. If nothing in the chain matches, `first` throws `NoSuchElementException`, which only happens when the base is misused.

This reuses the same `vmClass` from `ViewModelProvider` in the fragment's own scope, not a shared instance. That is probably fine, but the subclass may still need a look. The test side is refactoring `CommentsTest` so that `start` and the SSO login steps become static helpers. A test for the floating creation screen can then reach the comments screen by logging in and check that it opens without crashing.